Two identifiers in the REST connector are misspelled. The constant for the cipher-suite system property is spelled "SUITS", and a multipart file-name variable reads "fileaName". They read like typos and make the code harder to search and review. I want both spelled correctly, with no change in behaviour.

In RestOperationConnection, the constant HTTPS_CIPHER_SUITS holds the string "https.cipherSuites". It is passed to getSystemProperties with a null default when the SSLConnectionSocketFactory is built, next to HTTPS_PROTOCOLS and SUPPORTED_PROTOCOLS. The property string itself is spelled correctly, so only the Java name is wrong. I'll rename it to HTTPS_CIPHER_SUITES and keep the value exactly as it is. The value is the system-property key users set, so changing it would break their configuration. Because the constant is private, its only use should be the socket-factory call, and I'll still search the file to make sure nothing else refers to it.

In RestOperation, the local variable fileaName in the multipart branch becomes fileName. It is still passed to addBinaryBody as the file name of the "file" part. Both are pure renames, so no new test is needed. The existing tests for SSL socket-factory creation and multipart entities should still pass unchanged.